The order presenter's inject step still casts the component's store and navigation fields to the old module classes, StoreModule and NavigationModule. The dependency wiring now hands out different types for those fields, so the presenter must read its card queries, card repository and map repository through the current graph types. Otherwise the order screen cannot be set up.

In inject, OrderPresenter pulls services off the AppComponent. It casts component.storeModule to StoreModule to get cardQueries and cardRepository. It casts component.navigationModule to NavigationModule to get mapRepository. The component's fields are being retyped. storeModule becomes an app.injection.DependencyComponent, and navigationModule is an actions.ActionDispatcher. The old casts would then fail, or point at classes that no longer fit. I will cast storeModule to app.injection.DependencyGraph, which is what HomePresenter does with storeComponent, and drop the StoreModule import. For navigationModule I will call mapRepository() directly with no cast. That matches how the other presenters now call sourceProvider and repositoryFactory. It assumes ActionDispatcher declares mapRepository(), which I still need to confirm. Then the NavigationModule import goes too.

Everything else stays the same: the tipRepositoryProvider lookup, the Preconditions.checkNotNull on the map repository, and the rest of the setup. A test should inject a real component and check that cardQueries, cardRepository and the map repository come back non-null, with no cast failure.